Registration (and MPIN recovery) currently decides on the phone whether the one-time code the user typed is right, by comparing it with a code the app was handed earlier. The server should be the one that accepts or refuses the code, with a wrong code producing the server's error message, while the app only rejects obviously incomplete entries.

Today the registration branch of FormClickListener, action 2, only proceeds if inputField is non-empty, matches fragment.confirmText, and is at least 4 characters long. confirmText comes from RegisterFragment's "otp" argument. Otherwise it shows the error. It then builds params with mobile and security_pin (extra cast to String), serializes them with toString, and signs that string. The server never receives the typed code, so it has no way to check it. I'm dropping the equality test and keeping the empty and length checks, so a short entry still gets the inline error. The typed text goes in as an "otp" param. It has to be added before params.toString(), because the signature is computed over that serialization.

RegisterFragment loses confirmText and the "otp" argument. RecoverMpinClickListener needs the same treatment with activity.otp. Whatever launches these screens with a code probably needs a look too. Tests should check several things. A short code still shows invalid_code. "0000" gets the server's "Invalid OTP" alert, and recovery starts no activity in that case. The code the stub server actually sent lets the flow continue.